The consumers cast untyped results to a bare, raw ListData, but ListData now takes a type argument. That cast no longer compiles, so the build breaks. The consumers should keep forwarding the same list items and behave exactly as before.

In ResultConsumer, branch 1 casts dataObj to a raw ListData and passes data.items to callback.accept. ListData is probably generic now, since the neighbouring consumers also need type arguments for it and for MNConsumer. Kotlin does not accept a raw generic type in a cast, so the bare ListData is the error. I will write ListData<Any?>, the same choice the other consumers make. At runtime the check stays a plain ListData instance check because generics are erased, so the cast still fails on any other type, just as before. A star projection would also compile. I keep Any? so that items can still be passed on to the callback without a further cast.

Other consumers in this package and elsewhere need the same fix. Some also need MNConsumer<Any?> and a nullable acceptThrows parameter. In this file the Timber import moves to the top, which changes nothing. A test should check that branch 1 still forwards exactly data.items, and that a value which is not a ListData still fails the cast.